The subject-loading code in AssistantFragment uses misleading method names. A private onLoadMore does nothing but call doRefresh. doRefresh only attaches the view-model observers and refreshes nothing. A private onRefresh issues the subject request while reading like a pull-to-refresh callback. Anyone maintaining the fragment has to trace each call to learn what it does. The names should say what the methods do, the needless indirection should go, and behavior must stay exactly the same.

Right now onActivityCreated gets the SubjectViewModel and calls onLoadMore. onLoadMore's only job is to forward to doRefresh, which registers observers on getSubjects and getResultLiveData with the view lifecycle owner. After that, onRefresh builds a ReqSubject and sends it. That happens from onActivityCreated when getUserVisibleHint is true, from onFragmentVisible when pendingLoad is false and resumed is true, and from showLoadingStatus on retry. The names suggest paging or refresh callbacks, probably tied to BaseRefreshFragment, and none of that matches what the methods do. The comment above the view-model lookup names those misleading methods as well. I'll rename doRefresh to observeViewModel, call it directly, and delete onLoadMore. I'll rename onRefresh to requestSubjects and update its three call sites and that comment.

Before renaming onRefresh I still need to confirm that BaseRefreshFragment or an interface doesn't declare an onRefresh or onLoadMore that these private methods were meant to satisfy. Since they are private they can't override anything, but a base method with the same name could exist, and I want the names to stop suggesting a link. The order of calls, the visibility check and the pendingLoad guard all stay as they are. A test should check three things: observers get attached before the first request, a hidden fragment sends no request until it becomes visible, and retry via showLoadingStatus sends the request again.